The direct message adapter refers to the Realm database and JSON entity types through one- and two-letter names. Examples are the types `t`, `v` and `net.a.a.a.a.a_2`, and the calls `.a(...)` and `.b(...)`. Nobody can tell from reading it what query runs or which entity field is read. The same names appear in the status menu, the status model and the tweet text formatting.

I want these places to use the libraries' ordinary, readable types and method names. Behaviour must stay exactly the same: which messages load, in what order, and how media and sticker links show.

Right now the adapter's `loadMessages` opens the user's Realm and builds a chain of calls that are all named `a`. It stores the result in a `v` and reads items with `a(i)`. The validity checks before reloading call `t.a(message)`. Media and URL entities come back as `net.a.a.a.a.a_2`, and the code reads them with `b(0).b("smallMediaUrlHttps")` or `b(i).b("expandedUrl")`. It is unclear what any of these short names stand for. A reader has to guess whether a given `a` filters, joins with OR, or sorts. That is the whole problem: the logic looks correct, but nobody can check it or safely change it.

The comments and the string keys tell me what each call must be. The query fetches `DirectMessage2` rows where `senderScreenName` equals the partner, or `recipientScreenName` equals the partner, sorted by `"id"`. So the chain becomes `where`, `equalTo`, `or`, `equalTo`, `findAllSorted`. The result type is `RealmResults`, read with `get(i)`. The check the comments describe ("if the stored message fails this check, the list is reloaded") is a liveness check, so `t.a` becomes `RealmObject.isValid`. The entity array type is jsonpullparser's `JsonArray`. Element access goes through `getJsonHashOrNull`, and keyed string reads go through `getStringOrNull`. I could give the code local wrapper helpers with better names instead. That would only add another layer, though. The readable library API is what the code already calls underneath, so naming it directly is simpler.

Each mapping has to keep the semantics exactly, and I should check each one against the library rather than trust the shape of the call. The risky one is the middle `.a()` with no arguments in the query. If it is not really `or()`, the conversation would show only one side of the exchange. The same goes for the final `.a("id")`: it must sort, not filter. `getJsonHashOrNull` and `getStringOrNull` can return null. The calls they replace sit in the same positions, so I am not adding or removing any null handling here. The sticker `Pattern`, the `View.GONE` reset of `photoView` and `stickerView`, and the `mediaEntities.size() > 0` guard stay as they are. The raw `RealmResults` type and the cast to `DirectMessage2` also stay, matching the current unchecked use.

This rename cannot stop at the adapter. `DirectMessage2.getMediaEntities` and `getUrlEntities` return the entity array type. `BTStatus` declares `urlEntities`, `imgUrlEntities`, `userMentionEntities`, `hashtagEntities`, `place` and `geo` with the same short types, and builds them with `a(...)` calls that are really `put` and `add`. `StatusMenuItem` reads `displayUrl`, `expandedUrl`, `screenName`, and the latitude and longitude doubles. `TwitterHelper` reads the URL entities and calls `extractor.d(text)`, which from its use is hashtag extraction. All of these have to move together, or the types will not line up across files. Other callers of these getters probably exist and still need a look.

I will keep the fully qualified `net.vvakame.util.jsonpullparser.util.JsonArray` form where the short type was fully qualified. That keeps each edit local and avoids import clashes in files I have not read closely. For Realm, the adapter already imports the types, so I switch those imports to `RealmObject` and `RealmResults`.

A test should pin down what loads. With a partner set, `loadMessages` must return every message where the partner is either sender or recipient, and nothing else, in ascending `id` order. When `partnerScreenName` is null, the old list must stay. An invalidated message must trigger a reload. On the view side, a message with a media entity must show `photoView`, and one with no media must leave both image views hidden. A URL entity whose expanded URL matches `https?://twitter\.com/i/stickers` anywhere must switch the row to `stickerView`. On the status side, the menu rows should keep their labels, and the geo label should still read as latitude and longitude joined by a comma and a space.